When a ViewPager2's adapter is replaced after the indicator has been attached, and setupWithViewPager is then called again, the old adapter keeps a stale data observer. That observer leaks and fires on changes to the old adapter. Re-attaching should cleanly detach from whichever adapter was actually observed.

Right now setupWithViewPager unregisters the page change callback from the previous viewPager. It also unregisters dataObserver from viewPager?.adapter, which means the pager's adapter at the time of the call. If the pager's adapter was swapped in the meantime, that lookup returns the new adapter, or null. The unregister then hits the wrong object. The original adapter keeps a reference to dataObserver, so the indicator leaks through it and redraws dots on unrelated data changes. Unregistering from an adapter we never registered with may also throw, which still needs a look.

I'll remember the exact adapter I registered with in a field, observedAdapter, and unregister from that. I won't re-derive it from the pager. A null adapter at setup time simply stores null. Other places that detach, such as a detach-from-window path, probably need the same field and should be checked. A test should attach, swap the pager's adapter, call setupWithViewPager again, and then check two things. Notifying the old adapter must not trigger the indicator. Notifying the new one must.